The class that holds per-user stored values (user id, user name, school id, token, grade list) is named UserSession. The name hides that these are preference-backed values, and it differs from how the project names the helper elsewhere. It should be known by one consistent name, PrefsHelper, across every screen, view model and repository that reads it. Behaviour must not change.

In this fragment the session class is used in three places. The menu handler for id 8 compares the school id with 1 and with 12247 to pick DutyContrastActivity, DyRedFlagActivity or nothing. The teacher observer calls getTeacher with the current user id. The doc comment on loadGradeInfo also names the class. The need is naming only. The accessors keep their names and return values, so I swap the import, the call sites and the comment text, and the school-id branches and the teacher lookup read the same values as before.

This is a rename that spans many files, so every caller has to move at the same time or the build breaks. I see VerifyPhoneFragment, MarkViewModel, AddAssessmentActivity, GradeInfoObserver and StatisticsRepository among them. Two Kotlin files import PrefsHelper under the old name as an alias, which keeps their bodies untouched. Here I update the call sites directly instead, so nothing in Java depends on an alias. I still need to check that no reflection, proguard rule or string lookup refers to the old class name. No behavioural test is needed. A build plus a quick run of the id-8 menu for schools 1 and 12247 and for another school should show the same routing as today.